The password-reset dialog on the movie details screen keeps its Reset button disabled for many valid addresses. Any address whose domain has three labels, or has digits or uppercase letters, never enables the button. For example, a user registered as jobs10-nina@stream.test.example cannot ask for a reset link. The reset button should accept any ordinary multi-label domain so these users can recover their password.

In MovieDetailsAndBookActivity, the email watcher's afterTextChanged enables btnReset only when the text matches `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. That domain part allows one run of lowercase letters, one or more literal dots, then more lowercase letters. So "stream.test.example" fails on the second dot, and uppercase letters or digits fail too. A sloppy "a..b" passes, though, because `\.+` accepts repeated dots. I will keep the local-part class and the `editable.length() > 0` guard. The domain becomes one label of letters, digits or hyphens, followed by one or more groups of a dot and another such label. That gives two or more labels, allows any count beyond two, and stops consecutive dots from passing. I'm not attempting full RFC validation. Labels may still start or end with a hyphen, which is fine for a UI gate. The comment above the check has to be rewritten to match the new pattern.

In MovieJobsTest, the test for Nina already registers her through the streaming screen's login dialog. Before logging in, it should now open the forgot-password link, type her three-label address, and assert that btnReset is enabled. It should then click it and wait for the reset_pwd_success_msg toast. Opening the reset dialog probably changes what getLatestDialog returns. So the test reopens login via button_reeload and the dialog's btnLogin, fills in the new dialog, and then checks that the wishlist add still works.